Shutting down a general pool does not disconnect every pooled object. Some waiting and in-use objects stay connected and remain in the pool's bookkeeping. Shutdown should close every object, both waiting and in use, and leave the pool empty, so connections are not leaked.

In KAGeneralPool.removeAll I reset m_nCreatedConn, then walk m_waitingPool and m_usingPool through enumerations taken straight from the live Vectors. The per-object cleanup inside those loops probably removes the object from the Vector it is being read from. A Vector enumeration is not fail-fast; it just advances an index. So each removal shifts the remaining elements down and the next one gets skipped, and only about half the objects are disconnected. I will enumerate a clone of each Vector instead. That keeps the existing per-object cleanup path as it is, rather than rewriting it to drain by index or to clear the Vectors separately. The method is synchronized, so a snapshot taken at the top of each loop is consistent.

The test should start from a mixed state: four objects created, two released back to waiting and two still in use, with assertStatus reporting 4, 2, 2. After shutdown it should check that exactly four disconnects happened and that the status reads 0, 0, 0. That covers both loops and the skipping pattern. The KAPoolTest teardown should also go through lbFOMgr.shutdownPool() instead of closing baseObjectPool directly.